The product detail screen won't build cleanly. Several of its calls use short names whose meaning is unclear. They don't match the Realm query API, the pager adapter and its data-set observer, the support action bar, the elevation helper, or the product image's URL fields. Nobody can safely read or change the screen in this state. I want these calls to use the real library and model member names so the code compiles and is clear. Image ordering, the pager and indicator, toolbar elevation and title changes, discount display and URL choice by image scale must all behave as they do now.

The activity queries ProductImage rows filtered by "product.id" against productId, then calls k() twice. The second call takes "displayOrder", so it is probably a sort. Elsewhere it calls j() with the indicator's data set observer, z() on the action bar with an icon, C0() on ViewCompat with 12f or 0f, and a() as an override inside PhotoPagerAdapter. That override takes a container, position and object, and removes the view from the ViewPager. The image loader reads url3xValue and url2xValue. None of these names says what it does, and the override can only compile if it matches a real PagerAdapter member. The intent of each call is clear from its arguments and the comments: build the query, register the observer, set the home-as-up indicator, set elevation, destroy a pager item, and read the 2x/3x URLs.

I could add aliases or extension functions so the short names keep resolving. That would hide the real API and leave the override broken. So I'm calling the real members directly: equalTo, then findAll, then sort("displayOrder"), plus registerDataSetObserver, setHomeAsUpIndicator, ViewCompat.setElevation and destroyItem. I'm also reading ProductImage's url2x and url3x properties. The arguments, branch conditions and ordering stay exactly as they are. That means scrollY >= 10 versus < 10, and the 3x URL only when getImageScale returns "3x", with 2x otherwise. The discount branch still assigns paintFlags outright with STRIKE_THRU_TEXT_FLAG, as its comment notes.

Other screens have the same problem and need the same treatment. The product gallery's Realm query and networking/font calls, ProductPhotosAdapter's placeholder and thumbnail/URL reads, and PromotionDetailsActivity's accessors and string trimming all use the same naming. The model property names have to line up across all of them. ProductPhotosAdapter already reads url2xValue/url3xValue the same way. I still need to check that ProductImage actually exposes those names, and look at the remaining files that change alongside.

Edge cases stay as they are. With no images, the scroll listener sets and clears the toolbar title itself, because the offset listener only handles it when images exist. I don't change that branching. Sorting the results of findAll yields an ordered collection, and the adapter and header logic consume that collection. A test should pin several things down. Images appear in the pager in displayOrder. Paging away removes the destroyed view from the ViewPager without errors. The indicator follows adapter changes. App bar elevation is 12 at scrollY 10 and above and 0 below. With a "3x" scale the 3x URL loads, and any other scale loads the 2x URL. A discounted product shows the strike-through price and the close icon as the up indicator.